The test helper that starts a free game always picks the first three opponents in the opponent list. The new rob-a-kan tests need a game against specific opponents, seated in a chosen order. Callers should be able to say which rows to pick, and existing callers should keep today's behaviour.

Right now startFreeGame(seed, rule) starts the app, taps the rule preset until the title's cells exist, then taps rows 0, 1 and 2 of the opponent list with a fixed loop before waiting for the ConfirmDialog. The kan-robbing tests need opponents from rows 4, 5 and 6, and they rely on the list order deciding the seating, so Shiro ends up at seat 1 and gets a pon and then an added kan. I add an overload that takes varargs rows and taps each one in the order given. The old two-argument method forwards to it with 0, 1, 2, so current callers tap exactly the same rows as before.

I could have added a separate starting offset, but that only allows runs of adjacent rows. Explicit rows keep the seating order under the caller's control. The method does not check the rows, so passing fewer than three, or a row that is off screen, probably leaves the wait for the ConfirmDialog to time out. That is acceptable in a test helper. Tapping at 150 + 76 * row assumes rows up to 6 are visible without scrolling, and I still need to check that. The GameTest cases exercise this path through robbableKan.